The demo route builder still produces its sample alerts (a police alert and a pothole hazard on the first road) with the old general alert type. Routes now carry their alerts in a type meant for alerts on a route. The builder should produce that type so the demo alerts fit the route model and the code builds again, with no change in behaviour.

Right now buildAlert walks the path until the cumulative distance reaches atDistanceMeters. If the path is too short it keeps the first point. It then returns a plain Alert whose id is "demo-alert-" plus the kind and the rounded, scaled coordinates. The route loop fills alerts with two of these, at 0.35 and 0.60 of the distance, but only for i == 0 and only when distance > 2000.0. The route's alerts list now probably expects AlertOnRoute, so both the return type and the array element type in ListFactory.listOf have to move to AlertOnRoute. I am not converting or wrapping an Alert. A plain rename keeps the id, kind, subtype and creation Instant exactly as they are.

I'll leave the position logic, the short-path fallback and the rule that only the first road gets alerts untouched, even though sorting may later move that road. Nearby model fields are also being renamed, so other callers that read these alerts probably need a look too. A test should check three things. buildAlert returns an AlertOnRoute with the expected id format. A first road longer than 2000 m gets exactly those two alerts. A road of 2000 m or less gets none.